The "home guide already shown" preference is read and written through a separate getter function and setter function. Every other MMKV-backed setting is used like a plain Kotlin property. This flag should work the same way, so callers read it and assign it directly and the settings API stays consistent.

Right now MainActivity calls getIsHomeFragmentShowedGuideDialog() to decide whether to post HomeFragmentGuideDialog 100 ms later on mainContainer. The dialog calls setIsHomeFragmentShowedGuideDialog(true) only after the last guide image is passed. Neighbouring imports such as isFirst, reviewMode and userSubject are all property-style. These two functions stand out, and they force callers to import two separate names for one value. I'll turn the flag into a single read/write property, isHomeFragmentShowedGuideDialog, in the mmkv settings. I won't add a wrapper around the old functions, because that would keep two ways to reach the same value.

The behaviour must not move. The activity still negates the read before scheduling the dialog. The dialog still sets the flag to true only at the end, so closing mid-guide leaves it unset. The property should probably keep the same MMKV key and default (false), so users who have already seen the guide are not shown it again. I need to check that. A test should assert a fresh install reads false, that assigning true persists across reads, and that a value stored under the old accessors is still read correctly.